Several screens in the selnora flow, and the club's cheque detail screen, each repeat the same onCreate setup. It makes the binding's toolbar the action bar, hides the default title, and finds or creates the navigation host in nav_host_fragment. Keeping those copies in step is error-prone. Each screen should get this behaviour from one shared place, without any change to what it does.

Today SelnoraPendingAcceptActivity's onCreate sets binding.toolbar as the support action bar and turns off the built-in title display. It then looks up the NavHostFragment in R.id.nav_host_fragment and, if none is there, creates one with commitNow and makes it the primary navigation fragment. Only after that does it build its graph starting at fragmentPendingAcceptSelnora. SelnoraActivity, SelnoraAvailableInfoActivity and ClubDetailActivity carry the same block word for word. I'll move it into one extension on AppCompatActivity in the selnora view package that takes the toolbar and returns the NavController. Each activity keeps its own graph, since the graphs really differ. A base class would not suit, because these activities already extend different parents: BaseActivity, and several injected or base classes.

The find-or-create check still matters on recreation. The restored host has to be reused, not replaced, so the lookup stays inside the helper and is unchanged. This activity no longer needs the NavHostFragment import, and ClubDetailActivity imports the helper from the selnora package. A test should check that after recreation there is still exactly one host in nav_host_fragment, that the graph's start destination is right, and that the title stays hidden.